Running the pending requests across repositories lets a new run start while some repositories are still busy, because the "in progress" state ends as soon as the first one finishes. Also, setup is skipped when the repository list exists but is empty. The in-progress state should last until every repository has finished.

Right now each repository's completion callback sets performingPendingRequests to false, decrements count.instance, and notifies the listener when the count hits zero. So the first repository to finish clears the flag and another run can overlap the ones still working. The callbacks probably arrive on each repository's own background thread, so the unguarded decrement can also lose an update. If that happens the count never reaches zero and the listener never fires. I'll do the decrement, the zero check, the flag reset and the listener call together inside a synchronized block on count. The flag then clears only once everything is done. Making the counter atomic alone wouldn't tie the flag reset to the final completion.

Separately, the setup guard checks repositoryList==null. The list is probably always created, so the check should be isEmpty() to trigger setupAll. A test should run several repositories that complete on different threads. It should check that the flag stays set until the last one finishes and that the listener fires exactly once.